TopToolBar reads its XML attributes by hard-coded numeric positions in the styleable array. A comment warns that these numbers must match the array's order and that adding or renaming an attribute can shift them. Any future change to the toolbar's attribute declarations can therefore make the title, colours, images, paddings, line colour or dark theme come from the wrong attribute, with no build error. I want each attribute read in a way that stays correct no matter how the styleable is ordered or extended, so layouts keep behaving the same when attributes are added.

Right now getAttrs obtains the TopToolBar TypedArray and pulls every value by literal index. The title text comes from 8, title colour from 7, left image 2, right image 5, edge padding 1, left padding 3, right padding 6, line colour 4 and the dark-theme flag 0. The two hasValue checks use 7 and 4. These numbers only hold for the current order of the styleable array. That order is generated from the attribute declarations, so inserting one attribute would silently shift everything. A dimension read would then hit a colour slot, for example, and the compiler would not notice.

The fix is to use the generated R.styleable.TopToolBar_* index constants, one per attribute: tb_title_text, tb_title_color, tb_left_image, tb_right_image, tb_edge_padding, tb_left_padding, tb_right_padding, tb_line_color and tb_dark_theme. The build regenerates these constants whenever the declarations change, so they always point at the right slot. A renamed or removed attribute then fails compilation instead of misreading data, and the warning comment no longer applies. I could instead keep the literals and move them into named local constants, but those would still have to be kept in sync by hand, which is exactly the problem.

I'm mapping each literal to its constant from the current array order. I'm keeping the defaults as they are: -1 for image ids and colours, 0 for paddings, false for the theme. The hasValue guards for title colour and line colour stay too, so unset colours still aren't applied. Before editing I should check that the declared attribute names match these constant names. A good test inflates the toolbar from a layout that sets each attribute to a distinct value and asserts that the title, its colour, both images, the paddings, the line colour and the theme all come through. It should also confirm that leaving a colour unset keeps the default appearance.